Version checks in LanguageActivity compare the SDK level against a bare 24, and elsewhere in the app SharedPreferences are opened with a bare 0 for the mode. These magic numbers hide what is being checked. The checks should read by name, with behaviour left exactly as it is.

In LanguageActivity two branches are guarded by Build.VERSION.SDK_INT >= 24. The first picks the short device-based language list from LocaleList, and only while the "loadMoreLanguages" flag is false. The second keeps a single locale per language with a stream over a fresh HashSet. Both rely on getLocales and streams, which need API 24, so the literal is correct. It just doesn't say why. I'll compare against Build.VERSION_CODES.N instead, which is the constant for 24. The comparison, the flag lookup (already using MODE_PRIVATE) and the fallback to the static list all stay the same.

The same cleanup goes across the app. AppUtils has an identical SDK 24 check. Many getSharedPreferences calls pass 0, which equals Context.MODE_PRIVATE, and some files will need an android.content.Context import for that. Nothing here changes runtime behaviour, so a compile plus the existing language-list behaviour on devices below and at or above API 24 is what to confirm.